PushActivity is hard to read and maintain. The statistics tags and item-text keys, such as "aer_" plus an ad id and "wall_" plus a wallpaper id, are built with long StringBuilder chains that are repeated across several methods. There are redundant casts on variables that already have the right type. There is also a stray return at the end of a try block. None of this changes behaviour, but it hides what the code does and makes mistakes in the tag formats easy to miss. The class should read plainly and behave exactly as it does now.

In PushActivity, every place that records a statistic or updates an item's text builds its tag with the same pattern: new StringBuilder(String.valueOf("aer")).append("_").append(id).toString(), and the same again with "wall". This appears where ads are placed into displayList, in the random ad selection, and twice each in the wallpaper and ad branches that call StatisticsManager.record and setItemText. The wrapping String.valueOf around a literal does nothing. The chain spreads a simple "prefix_id" over two to four lines and makes the tag format hard to see at a glance.

I am replacing each chain with plain concatenation, "aer_" + id and "wall_" + id. The result is the same string. The Java compiler produces equivalent code for concatenation, so the values passed to record and setItemText do not change. One thing to keep in mind is that the lookup method checks tag.contains("wall_") and tag.contains("aer_"). Those substrings must stay exactly as they are so that the produced tags still match. Writing the prefixes as "wall_" and "aer_" puts the producer and the consumer side by side in identical form, which makes the link easier to check.

I could pull the prefixes into constants or a small helper method. I am choosing not to, because the goal is a minimal readability pass with no new members. Literal concatenation already makes the format obvious. If the tag format ever spreads further, a helper could come later.

In the same lookup method, wallpaper is already declared as WallpaperInfoBean and ad as AdInfoBean, yet each is cast again before getId(). Those casts do nothing, so I am dropping them. The casts on displayList.get(i) and on adBeans elements stay, because those collections are probably typed more loosely. In onCreate-style setup, the try block ends with a bare return right after registerReceiver. Nothing in the method appears to follow the try/catch in a way that depends on skipping it, but I still need to confirm what comes after the catch. If code follows it, removing the return would make that code run on the success path. I will only drop the return if the method simply ends there. The same tidy-up is going into SetWallpaperGuidence, where single-use LayoutParams locals are inlined.

No behaviour should change. A test should pin down that recording an ad uses the tag "aer_<id>" and recording a wallpaper uses "wall_<id>" with code 0 for placement and 1 for the installed-package path. It should also check that the lookup still finds items by those tags, and that the manage receiver is still registered after setup.